The user profile area (courses, batches, assignments, performance, payments and info tabs) needs to know which organisation the logged-in user belongs to and whether profile editing is allowed. Neither value is remembered between sessions today. Both should persist so the profile screens and their tests can read them.

Today AppPrefs implements PreferenceHelper over a SharedPreferences instance. It stores things like the UTM sync flag under constant keys with getBoolean/putBoolean and apply(). It has nothing for an organisation id or for a profile-edit switch. The profile screens depend on both: DataManager will pass them through, and the test setup calls setOrgId("1") right after login. So I'm adding four methods to the PreferenceHelper interface and implementing them in AppPrefs. The new code follows the existing pattern: apply() rather than commit(), and one key string per value, kept local to this profile section.

On defaults: the org id is nullable and reads back null when it was never set, and the setter accepts null. Edit-enabled defaults to false, so editing stays off until something turns it on. Any other PreferenceHelper implementations, such as test fakes, probably need the new methods too; I still need to check for them. A test should pin three things: an org id round-trips, the null default, and the false default for the edit flag.